Lasso recolour undo has no test guarding it. When a lasso selection holds strokes with different colours, and one of them has already been removed by delete, undoing the colour change must give each remaining stroke back its own former colour. If the saved old colours fall out of line with the saved stroke ids, for example because the deleted stroke is skipped in one list but not the other, undo paints a stroke the wrong colour. I want a test in the canvas view tests that fails if that pairing ever breaks.

The recolour path lives in ChangeColorHelper, and realChangeLassoColor is the entry point for lasso selections. It takes the target colour, the selected stroke ids and the set of colours in the selection. It probably builds a ChangeColorStep that stores each affected stroke id with its old colour, and hands that step to the OnChangeColorOperationCallback through addStepToUndoStepList. The risk is a selection that mixes live strokes with ones flagged clearByDelete. If the helper skips the deleted stroke when collecting ids but still records its colour, or the reverse, the two lists shift. Undo then gives the kept stroke the deleted stroke's colour. I still need to read the helper to see exactly how it filters. The test should pin the observable result either way.

I will build the helper directly rather than drive a real lasso gesture through canvasView. A gesture would mix touch handling and selection geometry into a check that is only about the undo record. The helper's constructor takes the canvas view, a stroke list, a second list, a lock object and a Handler, so I can pass the two strokes plus an empty list, a plain Object and a main-looper Handler. For the callback I use a java.lang.reflect.Proxy over OnChangeColorOperationCallback. It captures only addStepToUndoStepList and returns null for everything else. That spares me stubbing every method of the interface, and the test does not break when the interface gains a method. The cost is that a method returning a primitive would throw on null, so I keep that in mind if the proxy ever blows up.

The data is chosen so a misalignment cannot hide. Stroke 1 is red and deleted, stroke 2 is green and kept, both use pen(1), and the target colour is blue. The call passes both ids, the set of red and green, false, 0f, 1f and null for the trailing arguments. If the lists slip by one, the kept stroke would come back red, or the id list would wrongly include id 1.

The test should assert that the first recorded step is a ChangeColorStep. Its getStrokeIdList should be exactly [2] and its getStrokeColorList exactly [GREEN]. Comparing whole lists, not just contains, also catches a stray entry for the deleted stroke. The new imports are Handler, the colour helper and callback, BaseStep, ChangeColorStep, Proxy, ArrayList and Set. No production code needs to change for the test itself. If it fails, the fix belongs in the helper's filtering.